The DI factory that supplies NewsDetailActionCreator from NewsDetailModule is written against types with opaque names: a6.d_2 for the factory contract, j6.b_2 for the repository provider, and a6.g_2.e for the null check on the provided value. Nobody can read it without already knowing what those names mean. It should use the standard Dagger and javax.inject types directly, matching the other factories, so that it is readable and stays consistent with the rest of the graph.

ProvidedRepositoryFactory implements a6.d_2<NewsDetailActionCreator>. It keeps a NewsDetailModule and a j6.b_2<NewsRepository>, and its static provideNewsRepository wraps instance.provideNewsDetailLogic(dependency) in a6.g_2.e. From how they are used, those names probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names themselves say nothing. The same pattern appears in CheckInStoreFactory, NewsListLogicFactory, RetrofitFactory22 and the service factories, so I'm converting them all together. Switching only this file would leave the constructor and create() signatures out of step with whatever component builds the factories. I'm spelling out the fully qualified names rather than adding imports, so each touched line stands alone.

This is purely a type and name swap. The constructor, create() and the module call keep the same shape and argument order. I still need to check that the component and any other callers pass javax.inject.Provider instances now. I also need to confirm that the body of get(), which sits outside the lines I'm touching, doesn't refer to j6.b_2 members under other names. Checking that the project compiles is the main test. A small unit test should also confirm that get() delegates to the module, and that a null from provideNewsDetailLogic still throws rather than passing through.